The drinking-visibility test in EditProfileJobTest is unreliable. It reads the view model from the launched activity and waits for the local profile to change. It then fetches the stored profile only once. Local state can update before the save request is answered, so the stored check can fail. The test should wait on what the backend actually stores.

Right now the test gets `LoggedInUserViewModel` inside `scenario.onActivity`. It idles until `user.getUserProfile()` reports drinking as `Visibility.HIDDEN`, then calls `userApi.getProfile("firebase", "phone-447700900134")` a single time and asserts on the result. The local profile probably updates optimistically, before the save request completes. If so, the one-shot fetch can race the request and return the old visibility. Keeping the local wait alongside a wait on the stored value would be redundant, so I am dropping the local condition altogether. I will poll the stored profile itself inside `idleUntil`, so the test passes exactly when the save has been answered.

`signUpWithCompleteProfile` seems to return the user view model, so I will take `user` from its result. That lets the scenario block skip `onActivity` and the lateinit. I still need to confirm that the returned object is the same view model the activity saves through, or at least that it shares the same `userRepository`. The separate `assertEquals` is redundant once the wait condition checks the stored value. A short comment will note that the profile is stored once the save's request is answered.